The device report always says zero bookmarks, because the bookmark count is a placeholder left from before bookmarks could be stored. Now that bookmarks exist, the report should give the real number of saved bookmarks, counting only bookmark entries and not folders.

Right now getBookmarkInfo in DeviceUtils ignores its context and returns 0. Its doc comment says that is only because there was no bookmark store yet. Now BookmarkManager is there, so whatever reads this method gets a wrong, constant answer. I'll fetch the singleton, call queryBookmarkInfo, and count the BookmarkInfo entries whose type is "url". The list probably holds folders too, and those shouldn't count, which is why I don't just take the list size. Putting the string literal first in the equals call means a null type is simply skipped and doesn't throw.

Two things still need a look. I need to confirm that queryBookmarkInfo never returns null and that "url" is exactly the value the store writes for bookmarks. The context argument stays unused, but I'll keep the signature so callers don't have to change. A test should store a mix of URL bookmarks and folders and check that only the URL ones are counted. It should also check that an empty store gives 0.